Across the user screens, the voucher list included, toast tips are triggered with bare numbers like 32516 and 32517. Nobody reading the code can tell that these mean "no network" and "service error". Callers should refer to these tip codes by meaningful, shared names so the intent is readable and the values stay consistent everywhere.

In MyVoucher, the failure callback calls ToastController.AllTip(context, 32517) when the returned message is empty. The offline branch calls AllTip(context, 32516) after stopping the list load and refreshing the adapter. Sibling views do the same with the same literals. QuizFragB also uses 32515 for no-data. Comments in other views confirm that 32516 is the offline tip, and that 32517 is the default for errors other than no-data and no-net. I'll reference the named constants on ScoreMark instead: HANDLER_NO_NETWORK for 32516, HANDLER_SERVICEERROR for 32517, and HANDLER_NODATA for 32515. This keeps AllTip's int signature untouched, rather than introducing an enum, which would ripple into ToastController.

The constants must hold exactly the old values, or the wrong tip text appears. That needs a look in ScoreMark before relying on it. Each file needs the ScoreMark import. Behaviour is otherwise unchanged: the same branches, stopLoad calls and showMessage paths remain. A simple test would assert that the ScoreMark constants equal 32516, 32517 and 32515.